The semantics merge function no longer fits the two-argument callback interface it implements, which now names its single method invoke, so the class no longer compiles. Its traversal-index case also reads its two values as the wrong node type. Bring it back in line without changing any merge results.

Today SemanticsMergeFunction overrides merge(Object, Object) and switches on kind. Most cases cast their arguments and combine them. Case 14 returns the first argument unless it is null. Case 15 casts both arguments to NodeConfig and reads configuration.props for SemanticsKeys.TRAVERSAL_INDEX. Other implementors of Merger, such as PairActionLambda and ChoreographerBlock, now implement invoke(Object, Object). I could keep merge and add a bridging invoke next to it, but that leaves two entry points doing the same thing. Renaming the override is cleaner and keeps the @Override check honest. The kotlin.Unit import matches the other callback classes, which return Unit.INSTANCE.

For case 15, the values reaching it are probably BoundedNode instances that carry the configuration field. The NodeConfig cast would then fail at runtime, so I change both casts and keep the lookup itself as it is. I also need to check the callers so that every caller uses invoke. A test should check that case 15 merges two BoundedNode arguments by their traversal index without a cast failure, and that case 14 still returns the first non-null argument.